Reopening the list bottom sheet on the same fragment instance, for example after the dialog is dismissed and shown again, can crash with "the specified child already has a parent". The sheet's content view should work every time the dialog's view is created, without carrying state over from a previous dialog.

Right now `binding` is a lazy property that inflates `BottomSheetDesignListBinding` once, from `layoutInflater`, and `onCreateView` hands back that same root every time. If the fragment's view is recreated while the instance survives, the old root may still be attached to the previous dialog's container. Adding it to the new one then throws. It also binds to an inflater that may belong to an earlier context.

I'll keep a nullable `currentBinding` and expose `binding` as a getter that asserts non-null, so the rest of the class can keep using `binding` unchanged. Each `onCreateView` inflates a fresh binding with the provided `inflater` and `container`, passing attachToParent false. Any access to `binding` before `onCreateView` will now throw instead of inflating lazily, so its other uses probably need a check. Clearing it in `onDestroyView` is worth considering. A test should create the view, destroy it, recreate it, and assert that the new root is a different object with no leftover parent.